The Unity example test sets up the game's package metadata but leaves its version name and code at whatever Robolectric defaults to. Anything in that setup that reports or checks the game's version sees meaningless values. The fake game package should carry a realistic, fixed version.

Right now the setup in UnityExample builds a Bundle of meta-data, with entries such as OBB_MAIN_FILENAME, AUC_INTEGRITY_GAME_OBJECT and AUC_INTEGRITY_CALLBACK. It assigns that Bundle in a single chained call through shadowOf(getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. The PackageInfo for the app's own package is never kept in a variable, so versionName and versionCode keep whatever Robolectric gives them. Code that reads the game's version, probably for OBB naming or integrity reporting, then gets values no real game would have.

I'd rather not call getInternalMutablePackageInfo again for each field. Instead I'll hold the PackageInfo in a local and set metaData, versionName ("1.4.2") and versionCode (42) on it. That needs an import of android.content.pm.PackageInfo. versionCode is deprecated in newer APIs, but it is a plain field here and assigning it directly is fine. Any test that depends on the version should then be able to assert against these fixed values instead of Robolectric's defaults.